In AccountBrandDetailCD, two brand-filtered methods each store their totals in a variable called totaledByCustomer. One table is totaled by order number and the other by order type, and neither groups by customer. A comment even warns about the mismatch. Each variable should be named for the column it is actually grouped on, so readers aren't misled. Behavior must not change.

Both methods filter the sales-account data by manufacturer using getBrandName() and then call getTotalTableForColumn on the result. The first totals by OrderSummaryIfields.ORDER_NUMBER and then narrows by SALES_ACCOUNT with getSalesAccountId(). The second totals by ORDERTYPE and returns the result sorted descending on the SALES column. In both, the variable holding the totals is named totaledByCustomer, which is wrong. The second method carries a comment that exists only to explain the misleading name. The probable cause is copy-paste from a method that really does total by customer, perhaps getBrandsCustomerTableByAccount, which comes next.

I'll rename the variables to totaledByOrder and totaledByOrderType so each name matches its grouping column. With the name fixed, the explanatory comment is no longer needed and I'll delete it. Renaming is better than keeping the comment, because a comment can drift and the name is what readers actually see at each use. Both variables are method-local, so only their own uses in the next statements need updating. No other file refers to them. The calls, arguments and sort order stay the same, so output is identical. Existing tests of these tables should still pass unchanged, and no new test is needed for a pure rename.